The error-page observers import their state-page classes from several different packages (app.transform.state.pages, app.transform.state.page, lib.client..., app.loadstate) and call showState. They should all use one shared state-page widget package and one call to show a state, so the screens behave the same and are easier to maintain.

Right now CurriculumLearnErrorObserver imports AutoStateInitializer and ErrorPageState from app.transform.state. When NetworkManager.connected is false, it calls showState(ErrorPageState.class, true, AutoStateInitializer.INSTANCE) on the activity's state container and then toasts the no-network text. Other observers reach the same concepts through different packages: app.transform.state.pages versus .page, lib.client.app.transform.state, and app.loadstate. Some also use different names, such as ErrorSink and NetworkErrorState. I want every observer on one package, com.welvenex.growup.widget.statepage, where ErrorPageState lives under its state subpackage. The container method there is named show, with the same three arguments: the state class, true, and the initializer.

For this file the change is only the two imports and the method name. The arguments and the no-network branch stay the same. Every other observer has to move at the same time, or the old packages will linger. In the others, ErrorSink becomes ErrorState and NetworkErrorState becomes NoNetworkState. The state container class itself probably has to be checked to confirm that show exists. A test should check that when the network is disconnected, the error page is shown and the toast appears.